On the preprocessor options screen, options that offer a choice of values show the raw value. This shows both on the option's button and in the picker dialog. Users see internal values instead of the readable names the option definition already provides, for example "Walking speed: Normal". Choices should show their value names, as the options' description already does.

Today, for an option with a non-empty getValues(), the button text is built as "$name: ${value ?: ""}". The dialog lists values.map { it.toString() }, and picking an item sets the text to the raw values[which]. The definition carries valueNames, which probably correspond to the values by position, and the options' description already resolves them to display names. This screen simply ignores them. I'll hoist values out of the click listener and define a small local label(v) helper. It looks up definition.valueNames.getOrNull(values.indexOf(v)) and resolves it through TalnolorTextUtils.getResourceStringByName with requireContext(). The fallback is v?.toString() ?: "", so a null current value still shows empty as before. I'm assuming the util returns the fallback when the name is null or unresolvable; that still needs a check. Values missing from the list, or with no name, degrade to the raw text this way. I use the same helper for the initial text, the dialog items and the post-selection text, so they can't drift apart.

A test in the trip request flow should open the options screen and assert that exactly one view reads "Walking speed: Normal".